The tile-loading code and the small binary reader it uses are hard to follow because of their naming. Locals and parameters such as dataFile, ret, u, x and y say nothing about their role. The reader's methods are called close2 and read2, as though other variants existed, and open takes a second argument named aParent that is really just passed through to onOpen. The request is to rename these so the code reads by what each thing does, with no change in behaviour, so that future work on mesh loading is easier to review.

The tile's load method creates a BinaryReader and opens the file by name. It reads a version short and continues only when the version is 0x0003. It then allocates a triangle array sized by a short and reads three int vertices per triangle through readVertex. At the end it closes the reader with close2 and returns a flag. The flag is called ret, the reader is called dataFile, and translate takes a vector named u. setSize takes x and y but assigns width and height. setIndices and setIndicesFrom take a short array named u, and the comment on setIndicesFrom also refers to u. None of these names tells a reader what the value is, and x and y on setSize actively suggest coordinates when the values are dimensions.

I want a pure rename. I'll use reader for the BinaryReader and loaded for the result flag. translate's parameter becomes offset, because it is added to every vertex. setSize gets width and height, which shadow the fields, but the method already assigns through this., so that is unambiguous. Both index setters get source. I'll update the comment in setIndicesFrom so it names the new parameter. I am keeping every statement and its order, so the early drop of owned triangles still happens first. A version mismatch still returns false, the reader is still closed whenever open succeeded and nothing threw, and a negative count still throws.

On the reader side, close2 and read2 become close and read. Nothing in the class needs a suffix to tell variants apart, and the plain names say what the methods do. This is the part that reaches beyond the tile file. open calls close2 at its start, and mode 3 recurses through read2 on a nested BinaryReader. readByte calls read2 as well, and each of those call sites has to follow the rename. I will also tidy readByte to return buf[0] directly instead of going through a temporary. Its result is unchanged: on a short or failed read the buffer stays zero, and the method returns that zero. The javadoc on ByteSource mentions read2, so I'll update it to say BinaryReader.read. For open's parameters, aPath becomes path. aParent becomes flags, and onOpen's parameter is renamed the same way. I'm only renaming what is handed through. Whether flags really fits every subclass's use of that argument still needs a look.

I considered keeping close2 and read2 as deprecated aliases so untouched callers would still compile. That adds surface for no gain if I can update every caller in one pass. So I'll search the project for close2( and read2( and fix each site, including any subclasses that override onOpen.

LayerSet goes along for consistency. Its copyFrom parameter inSet becomes source, transformAll takes offset to match translate, and projectAll takes viewport. These are parameter names only and do not affect callers.

No behaviour should move, so the checks are regression ones. Loading a version-3 file should yield the same triangle count and vertex values as before, and the method should return true. A file with another version should return false and leave the tile with no triangles. After any successful open that does not end in an exception, the reader should end up closed. translate should shift every vertex by the given offset. setIndicesFrom should copy exactly as many values as there are triangles, starting at the offset. readByte past the end of the data should still return 0. A compile across the whole project will catch any missed caller of the old reader method names.